Tests that check whether closing a screen mid-request crashes the app each catch callback crashes their own way: one swaps RxJava's global error handler, another swaps the thread's uncaught-exception handler. I want one shared, consistent way for any test to fail on such a crash.

Today `WalletTesting.closeBeforeTheAnswer` sets the current thread's uncaught-exception handler to collect crashes into a `CopyOnWriteArrayList`. It runs its steps, clears the handler in a `finally`, then asserts the list is empty. `PreviewActivityTest` does the same job through `RxJavaPlugins.setErrorHandler` and `RxJavaPlugins.reset()`. That test mutates global RxJava state, and the reset would also wipe any handler another setup had installed. I'll move the thread-handler version into `Idle` as a helper that takes the steps as a `Runnable`, and have both call sites use it. That drops the duplicated try/finally and the now-unused imports. I prefer the thread handler because it mirrors what a device does: with no plugin handler set, RxJava passes the error to the thread's handler. That also means the helper depends on nothing else in the project installing an RxJava error handler, which still needs a check.

Edge cases: the handler must be cleared even when the steps throw, and only then is the list compared against `List.of()`. The list stays thread-safe in case a crash is reported from elsewhere. The closing test should still fail whenever a late answer reaches a destroyed screen and its callback throws.